The code still carries explicit casts, such as (String) on lookups into the WIM schema "number of values" map and (DSObject) on cache and search-engine results, even though these getters return typed values. The redundant casts clutter the code and trigger compiler and IDE warnings. Remove them across the affected classes without changing any behaviour, so that real type problems stand out.

In DataConverter, three places look up an attribute's cardinality with ConfigHelper.get_wimSchemaNumOfValues().get(...) and cast the result to String: the login-attribute loop, getSingleValue, and the returned-attributes loop. The same pattern shows up elsewhere. There are (DSObject) casts on _searchEngine.get, on the exact-match caches and on iterator.next(), a (RepositoryHelper) cast on get_repositories().get(0), a (List<String>) cast on a HashMap<String, List<String>> lookup, and (String) casts on enumeration keys, properties and base entries. Nothing is broken today. The casts only add noise and produce redundant-cast warnings. I take these APIs to be generically typed already, since the removal only compiles if they are. I should still confirm the declared types in ConfigHelper, the caches and the search engine before dropping each cast.

I am deliberately not reworking the logic around these lookups. The "multi-valued attribute" string comparisons stay. So does the null-valued multi-valued edge case noted in the comments. If a getter turned out to return a raw or Object type, I would tighten its declared type rather than keep the cast. The code compiling without warnings is the main check. The existing tests for attribute conversion and cache lookups should pass unchanged.